The purchase detail screen shows the purchase price as a bare number, for example "1450", both in the price field and in the "send price" share message. Dealers want it shown with thousands separators ("1,450만원"), so larger figures are easy to read and look professional when sent to customers.

Right now the detail screen puts the raw price string into edit_price. The share text built behind text_button_send_price interpolates that same unformatted value, so the customer receives "매입가 1450만원". The mileage line in the same message already reads "42,000km", so the price is the odd one out. I want one formatting step with a comma grouping separator, applied both where the price is displayed and where the message is composed. That way the field and the message cannot drift apart. Because edit_price is an editable field, I probably also need to strip the separators when the value is read back for saving. Otherwise "1,450" would not parse. That read path still needs a look, and so does how empty or unparsable prices are handled.

The tests should pin down two things. First, the detail view shows "1,450" in edit_price in the list-to-detail flow. Second, the chooser intent's EXTRA_TEXT contains "매입가 1,450만원 예상됩니다." with the rest of the message unchanged.